The view-binding classes for the language selection row and the boarding screens refer to their layouts and view IDs through names like `R$layout` and `R$id`. The module's resource class does not resolve under those names, so these modules do not compile. They should refer to the module's `R` class the normal way, so the bindings build and keep inflating and binding the same layouts and views.

Right now `LanguageSelectionItemBinding` imports `com.lanrotro.plantix.languages_ui.R$id` and `R$layout`. `inflate` passes `R$layout.language_selection_item`, and `bind` looks up `R$id.language_name`, `R$id.preview_text` and `R$id.radio_button`. In source, `id` and `layout` are nested classes inside the module's `R`, so they have to be reached as `R.id` and `R.layout`. A dollar-qualified name only resolves if a top-level class with that exact name exists. It is unclear why the code is written this way, but it cannot resolve against the generated resource class. The boarding bindings (`ActivityBoardingPermissionsBinding`, `ActivityBoardingLanguageBinding`, `ActivityBoardingSlidesBinding` and `ActivityBoardingUserSegmentationBinding`) have the same problem with `com.lanrotro.plantix.boarding.R`. Probably other binding classes do too, so I still need to search the project for any remaining `R$` references.

I could import the nested classes `R.id` and `R.layout` directly. That would read badly, though, because `bind` already has a local `int id` that records which lookup failed. A statement like `id = id.language_name` would mix the local with the class. So I'm replacing both imports with a single import of `R` and qualifying every reference. The labelled `missingId` block, the order of the lookups, and the inflate-unattached-then-`addView` pattern all stay as they are. A test should confirm the module compiles, that inflating the row yields non-null `languageName`, `previewText` and `radioButton`, and that binding a view without `radio_button` still throws an exception naming that view.